The scope-permission dialog's positive button is routed through a listener case that calls `WmPermissionManagerImpl.onScopeDialogClick`. That call no longer lines up with the permission manager's grant/deny scope handlers. Tapping "allow" should reach the grant path and report to the caller's callback, so that scope requests succeed again.

In `DeleteClickListener.onClick`, case 2 passes the stored `target` as a `WmRequestScopeParams` and the `payload` as an `IWmCallBack` to `WmPermissionManagerImpl.onScopeDialogClick`, along with the dialog and button index. The sibling `ButtonClickListener` now routes the deny side of the same scope dialog to `WmPermissionManagerImpl.denyScope`. Its other cases were also moved from short unclear names like `a` and `b` to descriptive public static entry points. The grant side here should match: it should call `WmPermissionManagerImpl.grantScope` with the same argument order. I keep the switch dispatch as it is instead of restructuring the listener, because the other cases (the biometric cancellation and the package-update future) follow the same target/payload pattern.

I still need to confirm that `grantScope` exists in `WmPermissionManagerImpl` with the signature (WmRequestScopeParams, IWmCallBack, DialogInterface, int) and is accessible from this class. I also need to check whether `onScopeDialogClick` has any other callers. A test should open the scope dialog, press the positive button, and assert that the callback receives the granted result. It should also check that the negative button still reaches `denyScope`.